ItemBalance, the message that carries stock and balance figures between client and server, lacks many accessors that its callers already use. They set and read opening and closing balances, debit and credit balances, the financial-year start date, a debtor flag, the item's id and name, stock quantity and value, and group, display and type names. They also set the name, alias, id, parent name, parent id and type. Until ItemBalance offers these, the code that builds and reads balance reports does not compile. It should, with each value surviving a set followed by a get.

ItemBalance currently extends Message and holds a few plain fields, ending with setParent. The class must already declare name, alias, id, parentName, parentId and type, because the setters I am about to write assign to them. It has no setters for those fields, though, and it has no fields at all for balance amounts, dates, item identity or stock figures. Callers use all of these, so they fail to compile. Other message classes have the same gap. GroupInfo, Ledger and StockItem need similar members, and those go in alongside this work.

I am keeping ItemBalance a plain data holder and giving it exactly the members its callers use. That means BigDecimal for every money and quantity value, java.sql.Date for the financial-year start, a boolean for debtor and a long for itemId. This matches how StockItem and GroupInfo type the same concepts. I could have stored the extra values in a generic map, or made callers take them from GroupInfo or StockItem. Either choice would push casts and lookups into every report and break the typed style this package already uses. I only import java.math.BigDecimal and write the date type fully qualified, so no java.util.Date ambiguity arises. The accessors are deliberately lopsided. Some fields get only a getter and some existing fields get only a setter, which follows what the callers actually use. setParentId takes a String, so the existing parentId field is probably a String, and I need to keep it that way. GroupInfo's getParentId returns a long, so code that copies one into the other has to convert.

There are edge cases around defaults. Every BigDecimal and Date starts out null, debtor starts false and itemId starts at 0, so readers have to cope with a balance that was never set. groupName, displayName and typeName get getters only, so nothing in this class ever fills them. That needs a look: perhaps they are populated some other way, or perhaps they always read null. Message is probably serialized between client and server. Adding fields changes that form, so both sides probably need to be rebuilt together.

A test should build an ItemBalance, call each new setter and check that the matching getter returns the same value: for example, opening and closing balance, debit and credit, fyFromDate, itemId and itemName. It should also check that an untouched instance returns null amounts, false for isDebtor and 0 for getItemId. Finally, the callers that motivated this should compile against the class.